When the third-level player menu popup is closed by anything other than the explicit dismiss method, such as the back key or an outside touch, it cannot be shown again with a new menu type or list. The next show request should build a fresh popup.

showThirdlyPopupwind only builds and shows a popup when thirdlyPopupWindow is null. While a popup is held, a repeat call changes nothing, not even the menu type. Today the field is cleared only in dismissPopupWindThirdly. But a PopupWindow can close in other ways, such as back, an outside touch, or the system. The onDismiss listener then runs and calls thirdMessageCallBack.updateMenuItemLeft(thirdlyMenuType), yet the stale reference stays. Every later show call sees a non-null field and quietly does nothing, so the menu seems dead.

The fix is to null the field in onDismiss, since that callback fires on every dismissal path. Patching each individual close trigger would miss some of them. dismissPopupWindThirdly probably still nulls the field itself, which is harmless, but I should check its order of operations. If it dismisses first and nulls after, a later show call should still see null. I also update the showThirdlyPopupwind doc comment so it matches the new behaviour.

A test should close the popup through a non-explicit route and then call showThirdlyPopupwind with a different type. The test should check that a new popup appears and uses that type.